When the disk cache saves an image from an input stream to a .jpg file, neither the input stream nor the file output stream is ever closed, on success or on failure. Repeated saves leak file handles and may leave data unflushed. Both streams should always be released.

Right now the save path in LBaseDiskCache opens a FileOutputStream inside the try block and copies from `is` through a 1024-byte buffer, then sets `isSave = true`. Any exception is only printed. At no point do `is` or `fos` get closed. Because `fos` is a local inside the try, nothing outside that block can reach it to close it. Each cached image therefore probably holds an open descriptor until garbage collection, and buffered bytes may not reach disk reliably.

I'll declare `fos` before the try, initialized to null, and add a finally block that closes `is` and then `fos`. Each close gets its own try/catch so that a failure closing one still lets the other close. The null check on `fos` covers the case where the FileOutputStream constructor itself throws. I'm not using try-with-resources here, to stay consistent with the surrounding style. I'll probably need to confirm that the language level supports it before choosing it in future. Closing `is` here assumes callers don't reuse the stream after saving. I should check the call sites for that. A test should verify that both streams get closed after a successful save and after a write failure.